The child-information form still extends the unclear base class d_2 and imports DateUtils from app.module.main.core.util. The sibling screens are moving to the standard AppCompatActivity base and a single shared DateUtils. This form should follow the same pattern so the screens stay consistent and easier to maintain.

Right now AddChildInformationActivity extends d_2, which comes from an import under d.c.b. That name tells a reader nothing about what base it is. The class also pulls DateUtils from app.module.main.core.util. Other activities, such as HandleZichanActivity, ClockActivity and ZiChanXiangQingActivity, are switching from d_2 to androidx AppCompatActivity at the same time. HandleZichanActivity is also switching to app.util.DateUtils. Giving this screen the same base and the same utility keeps the set of screens uniform. It also lets the old module path go away later.

The swap only works if d_2 behaves as an AppCompatActivity would for everything this class calls, such as lifecycle methods, findViewById and theme handling. I still need to check that. I also need to confirm that app.util.DateUtils has the methods and signatures the date wheel uses here. Otherwise the compiler will catch it, or date formatting will shift without an error. A test should open the form, tap a date field, and check that the chosen date is written back into the field in the same format as before.